The offline bar still relies on helpers that are being retired: it shows and hides its labels through the dimension utility class, and it reports the offline-switch tap through the tracker's singleton instance. It should use the shared view helper and the tracker's static entry point, so that the old helper and the old tracker access pattern can go away without the offline bar losing its labels or its tap event.

Today OfflineBarView imports ui.DimensionUtils only so that it can call setVisible on binding.offlineView and binding.onlineView. It also reports the offline switch tap through AmplitudeTracker.instance.track, and only does so when tapEventScreenName is non-null. View-visibility helpers belong with the view utilities, and the tracker is probably moving to a static track method, so both call sites need to follow. I am keeping the behaviour the same. Exactly one label is visible, and it matches isOfflineMode. The switch's checked state is set the same way. The ScreenEvent keeps OFFLINE_MODE_SWITCH and still depends on the screen name being non-null.

The simplest route is to swap the import for com.zentevio.util.view.ViewUtils and call AmplitudeTracker.track directly. I am not wrapping the old helpers. I still need to check that ViewUtils.setVisible takes a view and a boolean with the same meaning, where true means visible and false means gone or hidden as before. Other callers of DimensionUtils and of AmplitudeTracker.instance probably need the same update before either can be removed. A test should check that only the matching label is visible in each mode, and that toggling the switch sends one event only when a screen name is set.